The delivery screen's received-percentage logic repeats the same block about a dozen times, and each copy is cluttered with explicit float casts. Some do nothing at all, since `received` is already a float, and others only repeat what Java's numeric promotion does anyway. The clutter makes the blocks harder to read and to compare, and it suggests a precision concern that isn't real. Please tidy every copy so the comparison and arithmetic read plainly. The displayed totals, the percentages and the warning when losses exceed the total must behave exactly as they do now.

Every branch that recalculates delivery totals ends with the same block. It checks whether `totalChicks` is at least `mortCull`. If so, and `totalChicks` is positive, it computes `received` as the total minus losses and `receivPer` as `received / totalChicks * 100`. It then formats that with `formatter` and writes the results to the text views. Otherwise the warning path runs and the previous totals stay on screen. Each copy casts `totalChicks` to float in the comparison and in the subtraction, and casts `received` to float in the division.

The cast on `received` is plainly a no-op, because `received` is declared `float`. The other two casts depend on the declared types of `totalChicks` and `mortCull`, which I should confirm where they are declared. They are probably integer counts summed in the loops just above. If `mortCull` is a float, Java already promotes `totalChicks` in both the comparison and the subtraction, so the casts change nothing. If both are ints, then dropping the cast turns the comparison into an exact integer comparison. That is at least as correct as comparing two floats, since a float can lose precision on very large integers. Chick counts never get near that range, so the outcome is identical in practice.

The one place that needs care is the percentage. The division must stay floating-point, or `received / totalChicks` would truncate to 0 or 1 before the multiplication by 100. That is guaranteed without any cast, because `received` is a float variable. Even when `totalChicks - mortCull` is evaluated in int arithmetic, it is widened on assignment. The following division therefore promotes `totalChicks` to float. Removing the casts keeps float division intact. I could instead reorder the expression or switch to double, but either would alter the formatted output for some inputs, and this should be a pure readability change.

For edge cases, the `totalChicks > 0` guard stays in place, so a zero total still skips the division. When losses equal the total, the comparison still passes and gives a received count of zero and 0%. When losses exceed the total, it still falls through to the warning. If the subtraction were now done in int, it could only overflow at counts no delivery reaches. I'm accepting that rather than keeping a cast whose only job would be to guard an impossible range.

The same pattern appears in every branch, in both the nested handlers and the outer ones, and the copies differ only in indentation, line breaks, comments and blank lines. I need to apply the identical edit to each so they stay textually consistent and later diffs between them remain meaningful. Folding all of them into one shared helper is tempting. However, each copy writes to views and handles warnings in its own surrounding context that I haven't reworked. That is a larger refactor and shouldn't ride along with a cleanup.

A test should pin down the percentage output for a few representative cases. These include no losses (100%), partial losses with a non-terminating fraction, losses equal to the total (0%), and a zero total, which must leave the views unchanged. One case should have losses greater than the total, to confirm the warning path still triggers. Running these against each branch, or at least one nested and one outer copy, would show that the formatted strings match what the screen currently shows.